The rune alphabet table is hard to work with because its entries come in three types. The sixteen runes are one type, the three extra symbols another, and the combined array of all nineteen a third. Callers of getAllTypes, getPrimaryArray and getTypeForChar get different static types for what is really one kind of thing, and have to cast. The table is also built with small helpers whose names say nothing. Every entry should have a single rune entry type, and the tables should be built with plain standard-library calls, while order, counts and character lookup stay as they are.

Right now the static initializer of CodepointTable gets sixteen RuneEntry2 values from RuneFallback.INSTANCE and turns them into primaryTypes with rn.q. It copies that list into primaryArray, builds secondaryTypes from three RuneSymbol values (arlaug, tvimadur, belgthor), and then fills an AlphabetEntry array of primary length plus secondary size, which the comment gives as 19. The runes come first and the symbols after them. The three aett groups of 6, 5 and 5 runes are built the same way with rn.q. isWordChar compares the char against 5864 through G10.g.

The problem is the type split. getPrimaryArray hands back RuneEntry2[], while getAllTypes and getTypeForChar hand back AlphabetEntry. The loop that merges the two sources has to cast every element to AlphabetEntry. Anyone who wants rune-specific data from getAllTypes has to cast again. rn.q and G10.g are unclear helpers. From how they are used, they appear to build a list from an array and to compare two values, and the Kotlin standard library already does both as CollectionsKt.listOf and Intrinsics.compare.

I plan to make RuneEntry the one element type everywhere in this class: the local rune variables, primaryArray, allTypesArray, the group arrays, and the return types of getAllTypes, getPrimaryArray and getTypeForChar. The secondary symbols go into a RuneEntry[] before listOf, so all three lists hold the same type. I could keep AlphabetEntry on the combined array and only cast at the call sites, but that leaves the mismatch in place for every caller. Giving the overrides narrower return types is legal in Java provided RuneEntry is a subtype of whatever Alphabet declares. Whether the base class also changes still needs checking.

This only works if other files change with it. RuneFallback's accessors have to return RuneEntry. RuneSymbols' arlaug, tvimadur and belgthor have to return RuneEntry as well, or the array initializer will not compile. The RuneEntry cast inside the merge loop would also fail at runtime for any element that is not one. Callers that store getPrimaryArray into a RuneEntry2[] need updating, and Kotlin's stdlib must be on the classpath for CollectionsKt and Intrinsics. Whatever still refers to RuneEntry2, rn or G10 needs a look.

Edge cases. primaryArray still has to be assigned after primaryTypes, because getPrimaryTypes reads the static field and would see null earlier. The existing comment covers this and the order stays. listOf over an array probably gives a read-only list backed by that array, which matches how the lists are used here. The lookup rules stay as they are: isWordChar keeps the same bound of 5864 and the same &&/|| precedence, and getTypeForChar still maps '\u16ee', '\u16ef' and '\u16f0' to the three symbols and sends everything else to super. The RuneAett constructions keep their constants and group lists.

A test should pin down that getAllTypes has length 19. Index 15 should be yr, index 16 arlaug, and the last entry belgthor. getPrimaryArray should match the sixteen runes in order, and the three groups should hold 6, 5 and 5 runes whose concatenation equals the primary order. getTypeForChar should return the right symbol for each of the three special code points, and isWordChar should give the same answers as before on both sides of the bound and for the symbol characters. The test should also check that every element of getAllTypes is a RuneEntry without casting.